Several custom widgets in the UI widget package read their XML attributes out of TypedArray using hard-coded numeric positions. SettingLineView is one, along with InputLineView, LRImageInfoView, AccountCenterItem and CommonTitleBar. These numbers only work while they match the current alphabetical order of each styleable. Adding, removing or renaming a single attribute shifts them, and the views then quietly pick up the wrong title, color, size or flag, with no build error. I want every one of these views to read each attribute by its own identity so that editing attrs.xml can no longer scramble their configuration.

Right now SettingLineView's constructor calls obtainStyledAttributes with R.styleable.SettingLineView and then reads each value by a literal position. The title comes from 19, the info text from 4, the sub title from 15, and the title size from 21. Four colors come from 5, 16, 20 and 18, and the visibility booleans come from 10 through 14. The comment above this block already admits the weakness: the numbers have to match the alphabetical order of the styleable's attributes. The Chinese comment says the same thing, that the position follows the attribute order.

The cause is simple. Android's TypedArray position for an attribute is the index of that attribute in the generated styleable int array. The build tool already emits a named constant for each position, R.styleable.SettingLineView_slv_title and so on, and recomputes it whenever the declare-styleable changes. Hard-coded literals freeze one snapshot of that order. Any later edit to attrs.xml desynchronizes them silently, and the result is wrong data rather than a crash.

I'm going to swap each literal for the matching generated constant. I'm not keeping the numbers and adding a test or comment to police the order. That still relies on someone remembering, and the constants already exist for exactly this purpose. Mapping each literal back to its attribute name takes care. The existing assignments tell me the intent: 4 is slv_info, 6 is slv_info_size, 9 is slv_input_size, 8 is slv_input_hint_color, 18 is slv_text_color, 3 is slv_img, 1 is slv_clickable, 2 is slv_editable and 7 is slv_input_hint. I need to confirm each name exists in the declare-styleable so the code still compiles.

The default values stay exactly as they are. Sizes default to 0 and colors to 0, and both keep their "unset" meaning. Booleans keep their current true/false defaults. The call that reads slv_input_hint_color and throws the result away also stays as it is, because this edit is only about how the values are addressed and not about behavior. The rewritten comment should say the constants track the styleable, and should no longer warn about alphabetical order.

The same pattern exists in other widgets, so they need the same treatment. InputLineView reads its ilv_ attributes from 0 to 9, LRImageInfoView its lr_ attributes, and AccountCenterItem its aci_ attributes from 0 to 13, and each should use its own named constants. CommonTitleBar loops over getIndex and compares the result against bare numbers such as 7, 8, 9 and 1. Those comparisons should use the constants too, for example CommonTitleBar_ctb_middle_text. While I'm in there, its 0xFF000000 default can become Color.BLACK, which means adding the import. The doc comments that describe raw positions in these files need rewording. I should probably search the rest of the project for any other getString/getColor/getBoolean calls with integer literals on a TypedArray.

A good check is to inflate each view from a layout that sets every attribute to a distinct value, then assert that each property lands in the right field. For SettingLineView that means the title, info, sub title, sizes, colors, image and visibility flags. The test should also cover an instance with no attributes, to pin down the defaults. If I then add a dummy attribute that sorts early in the styleable and rerun, the test will show that nothing shifts.